The router app's activities build and match protocol messages with bare integers such as 39, 6 or 18. Each screen repeats the same numbers, so a reader can't tell which message is meant. A slip in one place goes unnoticed. Every message ID should have a single named definition that all screens use.

In the speed test screen, the request is built with new YHPacket(39), and the listener's onReceive checks getActionNum() == 39 before it reads getSpeed(). The home screen uses the same literal 39 for the speed test reply. It also compares against 6, 7, 8, 23 and 0, and other screens use 10, 11, 12, 18 and 19. Nothing ties these numbers together, so the meaning of each one lives only in comments and in the reader's memory. I'll put the IDs into one shared constants holder in the bean package as static final ints and reference them everywhere. Keeping them as plain int constants rather than an enum means the existing int-based APIs stay as they are, including the YHPacket constructor, sendPacket and getActionNum.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so MSG_SPEED_TEST must still be 39. Switch statements over action numbers, if any remain, will probably need the fields to be compile-time constants. A test should check each constant's value against the protocol numbers used today.